AccountSettingsRoute and its sibling route singletons reference placeholder types such as ParseRequest, Lazy, KSerializer and Serializable from an unresolved `unnamed` package. Until those resolve to the real kotlin and kotlinx.serialization types, the routes won't compile or serialize. This breaks navigation to account settings.

Today AccountSettingsRoute builds its serializer in _init_$lambda$0 by constructing a ParseRequest from the serial name, INSTANCE and an empty annotation array. It also imports Lazy, LazyKt, LazyThreadSafetyMode, Serializable and KSerializer from `unnamed`. That three-argument shape matches kotlinx.serialization's ObjectSerializer, so I'm pointing the serializer and annotation imports at kotlinx.serialization and the lazy types at kotlin. Screen and AccountSettingsInitializer are app types, so they stay as they are. I'm not adding a local wrapper class. The call site already matches the library signature, and a wrapper would only add indirection.

The other route classes under login and settings share the same pattern and need the same fix, and further files probably need it too. The serial name string stays unchanged, so encoded routes stay compatible. A test should pin that createSerializer's descriptor serialName equals the fully qualified name and that decoding returns INSTANCE.